The encoders for EnvironmentInfo and EventRecord are registered only inside ProtoPayloads' static setup, not by RecordEncoders.configure. Any other registry configured through RecordEncoders cannot encode events or environment info. Every record type's encoder should be registered in one place, so all registries behave the same.

RecordEncoders.configure registers encoders for the record types in alphabetical order: ContextRecord, DetailsRecord, EmptyMarker3, FiveFieldMessage, and so on. EventRecord and EnvironmentInfo are missing from it. ProtoPayloads patches that gap by registering EventRecordEncoder and EnvironmentInfoEncoder on its own ENCODERS after calling configure, so the full set exists only there. I am moving both registrations into configure, in their alphabetical slots after EmptyMarker3 and before FiveFieldMessage. ProtoPayloads then keeps only the configure call, drops the now-unused imports, and loses the Javadoc wording about the event's own encoder.

Configure and the encoders probably share the ads package, so no imports are needed there. It is worth checking whether any other caller registers these two types itself after configure. If the registry rejects duplicate registrations, that caller would now fail. A test should configure a fresh EncoderRegistry through RecordEncoders alone and confirm it resolves encoders for EventRecord and EnvironmentInfo. It should also confirm ProtoPayloads.TO_PROTO still produces the same bytes for an event.